The image and permission helpers are called by meaningless one-letter names. ImageUtils even uses the same name for two unrelated jobs: turning camera bytes into a bitmap, and saving a bitmap to a file. Every screen that checks permissions calls the permission helper by that kind of name too, so the call sites are hard to read and review. The helpers should have descriptive names, with behaviour left exactly as it is.

In the camera screen, ImageUtils.a is called twice with different meanings. One overload takes the preview byte data with width and height and returns a Bitmap. The other takes a bitmap, a file and a JPEG format and returns a boolean that decides whether loadPhoneStates runs. PermissionUtils.a(context, requestCode, permissions) returns true when the permissions are already held, and the caller then proceeds (init, download, share dialog, save). Otherwise a tip is shown and the work waits for onRequestPermissionsResult. Nothing at these call sites says any of that; only the surrounding comments explain it.

I'll rename them to getBitmapFromByte, save and checkPermissionFirst. I'm doing a plain rename rather than keeping a deprecated `a` that delegates, so the compiler reports every caller I miss. Those callers include the PDF, share, certificate, video-screenshot and course-data screens, and probably more elsewhere. Splitting the ImageUtils overload into two names also removes the reliance on parameter types to tell them apart. Arguments, return values and request codes such as 1000, 1001, 1002 and 18 stay the same, because onRequestPermissionsResult handlers match on them. SavePhoto.a is out of scope here. A test should confirm that checkPermissionFirst still returns true only when every permission is granted, and that the save result still gates the follow-up work.